The video upload worker crashes with a null pointer when it runs after the user has signed out, because it reads the current user's ID without checking. It should mark the video as failed instead. Separately, the worker leaks the executor it creates for each upload.

Right now doWork sets the video to UPLOADING, builds the decryptor, and then formats storageLocation from auth.getCurrentUser().getUid(). That happens outside the try block, so a null user throws a NullPointerException that nothing catches. The row stays stuck in UPLOADING. I'll check for a null user right before that line. If there is none, I set the row to UPLOAD_FAILURE and return Result.failure(). I'm not rescheduling, because retrying won't help until someone signs in again. Leaving the decryptor built before the check is harmless, since nothing has been read from it yet.

The executor that handles progress writes is never shut down, so every upload leaves a thread behind. I'll add a completion listener on uploadTask that calls executor.shutdown(). That fires on success, failure or cancellation, and shutdown still lets writes that are already queued finish. Tests should cover two things: a signed-out run ends in UPLOAD_FAILURE and a failure result, and the executor is terminated after the upload finishes.